The marquee view starts flipping on its own whenever it is given more than one line. Callers cannot decide when the text begins to move, for example only once the screen is visible. Setting the lines should just show the first line, still, and motion should begin only when the caller asks.

Right now `setStringList` stops flipping, clears its children and returns early on a null list. It then adds one single-line `TextView` per string and calls `startFlipping` itself whenever `getChildCount() > 1`. That hidden auto-start is the problem: loading the data also sets the view moving, whatever the caller's lifecycle is. I could add a flag or an extra parameter to control auto-start. But `ViewFlipper` already offers public `startFlipping` and `stopFlipping`, so the simplest contract is that `setStringList` only fills and resets, and the caller starts the motion. The method still calls `stopFlipping` first, so replacing the lines always leaves the view still on the first one. The doc comment needs to say so.

Every existing caller that relied on the auto-start now has to call `startFlipping` itself, probably right after setting the lines or when the screen resumes. Those call sites still need a look. Without the null guard, a null list would throw in the loop, so I need to check what callers can pass. A test should check that after `setStringList` with several lines, `isFlipping` is false and child 0 is displayed. After `startFlipping` it should be true, and a later `setStringList` should stop it again.